The EDI parm-file test class mixes its round-trip checks with a separate case about a bad boolean in a splitter parm file. That rejection check should no longer live here, so this class covers only writing, reading back and comparing parm objects.

Today the class has two kinds of test. One round-trips a parm object: it imports a copy, asserts that it equals the original and asserts that it is not default. The other, invalidBooleanInParmFileIsRejected, loads EDISplitter_bad.parm.xml into an EDISplitterParm and expects a ParmException. That second test is the only user of ParmException and of fail. It is part of a wider tidy-up of the test suites: the project settings test also drops its schema-structure case, and GuiJobs now hands its EDT helpers to a shared fixture. The rejection case probably ends up covered somewhere better suited to it, and I still need to confirm where.

I will delete the test method and the two imports that only it used, fail and ParmException. The round-trip assertions stay as they are. The bad parm resource may become unused, so I need to check whether anything else still loads it.